Clean up the pincode utility code: the three places that read per-URL info from urlInfo cast the result to HashMap<String, String> when urlInfo already appears to be typed. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them.

In PincodeUtil, three methods look up the per-URL map with urlInfo.get(key) and cast the result to HashMap<String, String>. One of those methods builds urlInfo as new HashMap<String, HashMap<String, String>>() when it is missing, so the field or local is probably declared with that generic type. If so, get already returns HashMap<String, String> and the casts do nothing except produce "redundant cast" warnings. I want to drop the casts and leave the assignments otherwise as they are. The null checks that follow each lookup stay, so a missing key still behaves the same way.

I have to confirm that every urlInfo these methods use, including whatever the deserialization path returns, is declared with the full generic type. If any of them is a raw HashMap, taking out the cast stops the code from compiling, and that declaration would need fixing too. Runtime behavior does not change, so compiling cleanly is the real check here. The existing pincode read and write tests should still pass.